The monitor UI code in TransactionView, and in related node classes such as MBeanStatsContainerNode, contains casts that do nothing because the expression already has the target type. They clutter the code, hide the real types, and produce redundant-cast compiler warnings. The goal is to remove these no-op casts and leave behaviour unchanged.

In TransactionView, wakeupServlet casts the result of Lookup.getDefault().lookup(ClassLoader.class) to ClassLoader. The generic lookup(Class<T>) already returns ClassLoader, so the cast is redundant. In the tab mouse handler, panel.getTable() is cast to MBeanAttributesTable, which is probably already the declared return type of MBeanPanel.getTable(). I will confirm that before removing it, because if getTable() returns a supertype the cast is needed. In the selection code, selected is assigned from a cast to org.openide.nodes.AbstractNode and is then cast to AbstractNode again when passed to servletDisplay.setData. That second cast is plainly redundant. MBeanStatsContainerNode has the same pattern: SystemAction.get already returns SystemAction, so the casts around it go too.

I am only removing casts whose source type already matches the target. The other casts stay because they narrow real supertypes: e.getSource() to JTabbedPane, getSelectedComponent() to MBeanPanel, and getModel() to EJBTableModel. Runtime behaviour should be identical. The check that matters is that the code compiles cleanly and that the redundant-cast warnings are gone, rather than any new functional test.